A rewarded ad cannot be preloaded while another one is on screen. Once show() has been called, a load() that starts before the current ad is dismissed, or before it fails to show, gets its result wiped out. Whichever callback ends the shown ad resets the load state, so the new ad is dropped. A double show() can also race with the posted task. Callers should be able to call load() right after show() and find the next ad ready once the first one closes. Each show() should present exactly the ad that was loaded when it was called.

Today show() only checks loadedFlag on the calling thread. It clears the flag later, inside the Runnable posted through AppContext.post, and that Runnable reads the loadedAd field when it runs. The dismissal callback and the show-failed callback each reset everything unconditionally: loadedAd becomes null, the loading, loaded and failed flags go to false, and errorMessage is cleared. So if the caller calls load() after show(), the new request may flip loadingFlag, and later store a new loadedAd and set loadedFlag. When the old ad is dismissed, the callback erases all of that. There is a second problem. Because loadedFlag stays true until the posted task runs, load() right after show() probably sees the old ad as still loaded, and two show() calls before the task runs both pass the check.

My plan is to clear loadedFlag in show() itself with getAndSet(false). That makes the check and the clear one atomic step, so a second show() fails at once and load() is free to start. Because loadedAd may then be replaced by a fresh load before the posted task runs, I capture it into a final local first and have the Runnable use that local.

In the two terminal callbacks I only reset the load state when no load, loaded result or failure is recorded, meaning no newer request has begun. dismissedFlag and showFailedFlag still describe the old ad, so they are set on every call as before. I chose this over tracking the shown ad by identity because the flags already encode whether a new request exists.

One edge case: a new load that already failed before the dismissal keeps its failedFlag and errorMessage, which is what the caller wants. The show() guard that throws on "Ad stills loading!" still applies unchanged. Tests should cover these cases. First, show, then load, then dismiss: the new ad stays loaded. Second, show, then load, then fail to show: same result. Third, show twice in a row: the second call throws. Fourth, show followed by dismiss with no reload: the state is fully cleared.